A guest on first run picks interest tags in the tag screen and saves, and the app moves on to the main screen. When the guest later opens the tag screen again from the Mine tab, the tags they chose should still be checked and unchosen ones should stay unchecked. Today that choice is not reliably kept for a guest, so the selection seems lost and the first-run step looks pointless.

The current test only checks that saving on the first-run UserFlagActivity finishes it and starts MainActivity. It never checks that a tag was actually kept. For a guest there is probably no stable user id when the tags are sent and read back, so they are saved under one key and loaded under another, or under none. I want one anonymous id that the guest's tags, login and register all use. The device id is stable across the session and already available through CommonUtils.getDeviceId2(), so at startup GuanaiApp stores it under "user_jid" right after loadUserInfo(). Making up a per-screen or random id would break the link between saving and reloading. Whether this should overwrite a real logged-in user's id still needs a look in the other places that read "user_jid".

The test has to pin down the whole round trip. It checks 眼科, 父母 and 性价比, saves, and follows into MainActivity. It then taps the third child of tab_widget and taps user_flag_rv, and follows into a fresh UserFlagActivity. It waits until the boxes have loaded, asserts all three are checked, and asserts 孩子 is not, so a screen that marks every box checked cannot pass. I follow started activities rather than only inspecting the next intent, so shadowOf is no longer needed.